The workspace state object that DeferredCall, TodaySectionContent, OrderItemLambda and OrderSheetContent receive is typed under a name that reads as generic app UI state. Its type should carry a workspace-specific name so the declarations say what they actually hold, and every holder should agree on it.

DeferredCall stores an `options` field typed as AppUiState and takes it as the second constructor argument, between `useCache` and `source`. The same type appears as `workspaceSource` in TodaySectionContent, as `$layoutParams` in OrderItemLambda and as `resourceProvider` in OrderSheetContent. TodaySectionContent names its local copy `appState` and passes it to NotificationListKt.countUnread. The object is workspace state, so I am switching every declaration to WorkspaceState. Keeping a type alias or a thin subclass would leave two names for one concept, and Java has no aliases anyway, so a direct type change is cleaner.

In DeferredCall only the field type and the matching constructor parameter change. Argument order and the other fields stay exactly as they are. Callers that construct DeferredCall, and NotificationListKt.countUnread, probably need to accept WorkspaceState too, and I still need to check them. The existing tests should then compile and pass unchanged. They should also confirm that `options` returns the same instance that was passed in.